The comic detail presenter still shows its toasts through the old `ToastUtils` helper. The rest of the app is moving to one shared UI utility class, and other presenters and popups are being switched at the same time. While this file keeps the old import and calls, the helper cannot be retired and the code base stays split between two ways of showing a toast. Please move this presenter onto the shared UI utility. Every purchase-result message and error message must appear exactly as it does today, in the same situations.

The presenter's buy callback branches on the response code. For code 0 with no data, it toasts the server message and calls `showBuyResult(null)`. For code 0 with data, when the message contains "success", it picks a chapter or comic success string. It shows that string as a `PopupSuccess` when the context is a `BaseActivity`, and as a toast otherwise. Any other code-0 message follows the same popup-or-toast split. Code 103 toasts and then calls `showBuyResult(null)`. Every other code is toasted first, then goes to `showMessage` for 100 and to the error paths for the rest. The failure callback toasts the throwable's message only when it is non-null. All of these toasts go through `ToastUtils.show(context, text)`.

The fix is to depend on `UiUtils` instead, by swapping the import and switching each `ToastUtils.show` call to `UiUtils.show` with the same arguments. I keep the `show(context, String)` shape so every branch stays a one-token change and the control flow is untouched. `PurchasePresenter` already uses the same `UiUtils.show` form. `PopupShare` calls `UiUtils.showToast` instead, so `UiUtils` probably offers both names. I should confirm that `show` really displays a toast the same way `ToastUtils.show` did, and doesn't, for example, route to a popup. I won't rewrite this presenter to use `showToast` now. Aligning the name across callers can be a separate tidy-up once I know the two are equivalent.

The edge cases are the existing ones, and they must not shift. Some branches toast `response.getMessage()` without a null check, so `UiUtils.show` needs to tolerate a null or empty string the way the old helper did. The throwable path keeps its non-null guard. The context can be a non-activity, so the helper must not assume an `Activity`. Beyond this file, every remaining `ToastUtils` reference in the project has to move before the old class can go; `PopupBuyRetail` already replaces `ToastUtils.with(...)` with `UiUtils.getActivity(...)`. A project-wide search is needed for the ones I haven't touched.

A test should drive the callback with a mocked view and a non-activity context and cover each code: 0 with null data, 0 with a "success" message for both chapter and comic, 0 with another message, 103, 100, 101, and some other code. It should also cover the failure path with and without a throwable message. For each case, assert the exact toast text and the exact view method called, including the null passed to `showBuyResult`. That pins the behaviour to what it is today.